Posting a policy does not raise its debit or credit note in accounts, so nothing is left open for a receipt to settle against. Also, the GL lines and activity header written for a note record the note number in the account-code column where the account (agent or client) belongs. Account-level reports and allocation therefore have nothing correct to work from. When accounts is told to create a note, the GL entry should carry the account code, and the note itself should be recorded as an open item on that account: a debit note normally, or a credit note when its coverages add up to less than zero.

Today `createGLEntry` writes one GL activity. For each coverage it debits the transaction code's head of account, credits the coverage's, and then inserts the header through `insertIamtrlhForSettlement`. Every detail row and the header take `ACC_CD` from `p4.getDrCrNumber()`. That is the note's own number, not the account it belongs to, so anything that groups the trial-ledger rows by account sees a separate "account" for every note. I am switching both the rows and the header to `p4.getAccountCode()`. The underwriting helper fills that code from the instalment's account, falling back to the policy's agent and then its client.

The bigger gap is that the note never reaches the master file. The underwriting helper now calls this adapter with "DRCR" for each instalment and expects the open item to exist afterwards, because the receipt allocation in the GL link test settles against it. I keep the GL posting as it is and add the raising of the note only when `p1` is "DRCR". That way other callers that only want a journal are unaffected. The alternative is a separate adapter call from the helper, but that would split a single posting across two calls. Doing it here keeps it inside the same try block, so a runtime failure surfaces as one `AccAdapterException` naming the reference.

The note's amount is the sum of the coverages' `getCoverageCurrentBalance()`. I clone the first balance before adding the rest so the running total never changes a coverage's own amount. A negative total makes it a credit note (debit flag "N"). A total of zero or more is a debit note ("Y"). The row goes through the settlement DAO's `Acnt.insertDrCrNote` with the note VO, reference, source module and amount. That statement still needs checking in the mapping, to confirm it reads those keys and takes the amount as a `FinanceAmount`.

Tests should pin down several things. The trial-ledger rows and header carry the agent's account code, not the note number. A "DRCR" call leaves exactly one open item with the summed amount and the debit flag "Y". Coverages that net negative produce a credit note flagged "N". A receipt for the premium then allocates successfully against the note. Finally, the GL link run built from these entries still balances and produces its interface file.